The ad callback wrapper is cluttered with redundant casts: every null check on `error`, `adError`, `adValue` and the formatted log string wraps its argument in an `(Object)` cast, the log call casts a value that is already a string, and the revenue logging passes a typed-cast `null` for the missing response info. The noise makes a file full of type switches harder to read and review. Tidy these calls so they read as ordinary code, matching the same cleanup in the named ad callback, with no change to what is logged, forwarded or flagged.

The wrapper switches on an ad type and handles failures and revenue events. For a type 3 failure it sets `AdDialogManager.failed` before the FAIL event is published, and it forwards the error to the `AdEventListener` held in `extra`. Types 1 and 2 only format an "alias: %s ,domain: %s, code: %d, message: %s" line and send it to `Log.e` under the tag "@@@XXX". The revenue handlers log through `AdAnalytics.logPaidEvent` with the labels "NativeOB", "NativeLanguage1" and "NativeLanguage2", and the variant without response info passes a null in that slot. All of this works. The problem is only how it reads: each `checkNotNullParameter` call on `error`, `adError` or `adValue`, and each `checkNotNullExpressionValue` call, casts its first argument to `Object`, `Log.e` gets `(String)ad`, and the null is written `(ResponseInfo)null`.

The `Object` casts do nothing. The check methods probably take `Object` as their first parameter, so `AdError`, `AdValue` and `String` arguments widen to it on their own. Dropping the cast changes no overload and no bytecode that matters. The `(String)` in front of `ad` is also redundant: the parameter already goes through `checkNotNullParameter` as "adUnitId" and is then assigned the result of `String.format`, so it is probably a `String`. I still need to check its declared type, because if it is wider the cast is needed for `Log.e`.

The `(ResponseInfo)null` needs more care than the rest. A typed null sometimes exists to pick between overloads. If `AdAnalytics.logPaidEvent` had two four-argument overloads that differ in the last parameter, a bare `null` would be ambiguous, or worse, would bind to a different method. Before removing that cast I need to look at `AdAnalytics` and confirm there is a single four-argument `logPaidEvent` whose last parameter takes `ResponseInfo`. The named callback makes the same edit in its kind 0 paid-event path, so both files depend on that one check.

I am choosing to strip the casts in place rather than restructure anything. The switch on type, the reuse of `ad` to hold the formatted message, and the order of setting the failure flag before notifying the listener all stay as they are. The comments state that ordering as deliberate, so reshuffling it in a cleanup would be a risk with no gain. `String.format` with `Arrays.copyOf` also stays; it looks heavy, but changing it would change more than the task asks for.

The edge cases are all about keeping behavior the same. Null error or value arguments must still throw from the intrinsic checks with the same parameter names, "adUnitId", "error" and "value". The `%d` placeholder still receives the int from `getCode()`, boxed through the `Object[]` as before. The default branch of `onPaidEvent` still only null-checks and returns. The named callback receives the same cleanup, and I will scan both files for any `(Object)` cast I missed, so the two stay consistent.

A test should confirm that nothing observable moved. It should check that a type 3 failure leaves `AdDialogManager.failed` true and passes the same adUnitId and error to the listener in `extra`. It should check that a type 1 or 2 failure logs the exact formatted alias, domain, code and message line. And it should check that `onPaidEvent` for type 2 calls `logPaidEvent` with "NativeOB", the payload unit id, the value and a null response info, while the `onPaidEventWithInfo` paths keep their three labels. A null error or value should still fail the parameter check.